In EncryptedPrefsStore, the preference-file parameter of getPreferences and of the private recreation helper is named str, which says nothing about what it holds. Readers and IDE hints see str even though the null check already reports the argument as "name", so the signature and the error message disagree. The parameter should be called name in both methods and wherever it is passed along, so the code reads clearly and matches its own diagnostics. Behaviour must not change: the same file is opened, deleted or cleared, and recreated as today.

Right now getPreferences(String str) checks its argument with Intrinsics.checkNotNullParameter(str, "name"). It builds a MasterKey with the AES256_GCM scheme and opens the file through EncryptedSharedPreferences.create with str. On a GeneralSecurityException it hands str to recreatePreferences. That helper deletes the file with deleteSharedPreferences when SDK_INT is 24 or higher. Below 24 it clears the plain SharedPreferences for str. Then it builds the master key again and recreates the file. The value is always a preferences file name. The null-check label and the message text "create(context, name, ma…" already say so, but the identifier does not.

This is a rename only: str becomes name in both method signatures and every place the value is used. That covers the null check, both create calls, the recreatePreferences call in the catch block, deleteSharedPreferences and getSharedPreferences(name, 0). I leave the "name" string passed to checkNotNullParameter as it is, because it is the text callers would see. It now simply matches the parameter. I also don't touch the rest of the logic: key building, the SDK branch, the exception handling and the return values stay as they are.

Java parameter names are not part of a method's binary or source contract for positional calls, so callers of getPreferences need no edits. recreatePreferences is private, so the rename stays inside this class. I need to be careful that name does not shadow a field of that name in the class. I would check the fields before renaming, though nothing in these methods suggests a clash. If Kotlin callers use named arguments, renaming a Java parameter probably does not affect them either, since Kotlin does not support named arguments on Java methods. Still worth a quick search.

Tests should confirm nothing moved. getPreferences with a given name should return usable encrypted preferences backed by that file. A null argument should still fail with the "name" label. On the recovery path, the same name should be deleted or cleared and then recreated, on both sides of the API 24 branch.